Several Robolectric tests repeat the same steps in their own words. One sequence opens the inspection form's left menu, taps its header and builds the inspection summary screen from the activity that tap starts. Another types answers, presses Save and waits until the stored inspection holds them. These copies have already drifted: they wait for different lengths of time and reach the header through different views. A change to how the summary opens or how saving settles has to be made in each copy. Every test should open the summary and save answers the same way.

In PdiAppJobsTest, two tests open the summary from the form by hand. Each calls openLeftMenu, taps the view with id headerLayout, and takes the next activity started for result from the shadow. It then builds an InspectionNewActivity from that intent with Robolectric and waits. One test waits with a single SignInTest.settle(); the other calls settle(2). AgcoStartTest does the same a third time. It taps drawableImg and calls slideOpen on FormLeftNavigationHelper's drawer, then taps headerLayout on leftNavView and waits with one settle(). AgcoStartTest also has its own copy of the save-and-wait loop: four settles, press saveItem, then poll the stored inspection up to 200 times until the first field reads "7". PdiAppJobsTest already has that loop as its private savedAnswers.

The cause is plain duplication. Tests outside PdiAppJobsTest cannot reach openLeftMenu or savedAnswers because both are private, so they copied the steps. I will add one public static helper in PdiAppJobsTest, summaryFromTheLeftMenu. It takes the InspectionFormActivity, opens the left menu, taps the header, builds the summary from the started-for-result intent, settles twice and returns the summary. I will also make savedAnswers public so AgcoStartTest can call it in place of its own loop. I could make openLeftMenu public and let each caller do the rest. But the tap, the build and the wait are exactly the part that drifted, so the helper should own all of it.

One detail needs care. The callers keep the IntentForResult so they can hand its intent back through receiveResult once the summary closes. The helper returns only the summary, so callers will pass summary.getIntent() instead. That is the intent the activity was built from, which should be the same one the form started. After this, the PdiAppJobsTest and AgcoStartTest callers that open the summary all wait through settle(2). For the two that waited once, that is a little more settling, which should only make the summary's fields more reliably filled.

AgcoStartTest then calls PdiAppJobsTest.savedAnswers(form, id, "7") and PdiAppJobsTest.summaryFromTheLeftMenu(form), and its local loop and drawer code go away. The helper finds headerLayout with screen.findViewById, not leftNavView.findViewById. That should find the same header while the drawer is part of the activity's window. The AgcoStartTest run will confirm it. I also want the new Javadoc to sit on the new method, and openLeftMenu to keep its own comment. Placing the new method right above openLeftMenu risks swapping the two.

The tests then pin down the same things as before. The summary shows the inspection's id and "Draft", or "Pending" after submit. Returning from the summary leaves the form's answers in place, such as "Scratch on the hood" and the checked box. Saved answers hold "7" and "Y". If any of these fail after the refactor, it means the shared helper is not an equivalent path. That would be worth knowing, rather than hiding it in one copy.